On the Orca activity screen, the video web view and the main content web view overlap when a video section is present. The video should sit directly under the header, and the main content should start below the video. When there is no video, the content should stay directly under the header, above the footer when one is shown.

Right now the video WebView, mWebViewVideo, gets LinearLayout.LayoutParams with full width and a height of 150 dp. That height goes through Tools.getHeightPixelFromDP, using largeScreenSize. The main content web view gets RelativeLayout.LayoutParams with a BELOW rule that points at headerViewId. The parent ll is treated as a relative container, so the LinearLayout params probably carry no positioning rules. Only the content therefore anchors to the header, and the content is drawn on top of the video.

I'll switch the video's params to RelativeLayout.LayoutParams, keeping the same width and height, and add a BELOW headerViewId rule. The video needs an id before anything can be placed relative to it, so I'll assign one with findUnusedId(). The content's BELOW rule will then point at the video's id when mWebViewVideo is non-null, and fall back to headerViewId otherwise. The ABOVE footerViewId rule for wvFooter == 1 stays untouched. The fallback depends on mWebViewVideo being null when no video is created, which is worth confirming. A test should check the vertical order header, video, content, with and without a video, and with the footer on.